The MainActivity tests hand the activity a camera permission result without checking that it ever asked for one. Only the camera is included, although the activity requests camera and media once main.html loads. The tests should follow the real request and answer it.

Today `start(int grant)` builds and sets up `MainActivity`, then calls `onRequestPermissionsResult` directly. It passes request code 1, a permissions array holding only `Manifest.permission.CAMERA`, and a single grant value. This skips the trigger entirely. The kind 2 `sy0` client asks for camera and media permissions from its page-finished callback. If that request stopped firing, or its code or order changed, these tests would still pass.

I want `start` to fire `onPageFinished` on the webView's client, passing `activity.homeUrl`. It should then read the last requested permission from the shadow activity and assert request code 1 with CAMERA first. Finally it should answer with that same permissions array. The grant array needs one value per requested permission, so I pass the test's `grant` for the camera and `PERMISSION_GRANTED` for the second one. That keeps the outcome depending only on the camera. If nothing was requested, the lookup probably returns null and the test fails, which is the signal I want. The same class is also losing its `shouldOverrideUrlLoading` handling, but these tests don't depend on it.